The crop preview misbehaves in two ways. If an image and crop rectangle are handed to it before the view has been laid out, the image is never fitted to the view once it gets its size. Dragging one crop corner over the opposite corner can also collapse the crop to nothing. The crop should keep its requested size after layout and never shrink to zero. The grid overlay lines should also be evenly spaced.

In the `ImageCropPreview` constructor, `minDim` and `padding` are computed from `touchRadius` before `touchRadius` is assigned. Both are therefore derived from zero. With a minimum dimension of zero, dragging a corner across its opposite leaves nothing to stop the crop collapsing to an empty or inverted rectangle. The fix is to assign `touchRadius` from `dpToPixels(14)` first. That is simpler than clamping inside the drag handling, and the padding becomes nonzero too. Separately, `onSizeChanged` only rebuilds `bounds`. An image set earlier, while the view had no size, is never fitted, and an image already on screen is not refitted on resize. When `cropArea` exists I recompute its percentage, and when `image` exists I call `imageUpdated()`. The intent is to keep the crop while refitting, though I still need to confirm those two helpers behave that way with the new bounds. While in the drawing code, I'll fix the grid loops. They step an int by a float `gridX`/`gridY`, and that step is truncated to an int, so the lines drift from the true divisions. Looping over the indices from 1 up to `divisions` instead gives exact positions.

The Robolectric test should build the view without layout and call `setImage` with a 200×200 bitmap and a 100×100 crop. It then lays the view out at 400×400 and asserts that `getCropBounds()` still has a width of 100. Next it presses near the bottom-right corner, drags to the origin, and asserts that the crop's width and height both stay positive.